The ResultListener callbacks in our activities name their parameters inconsistently. In CEFEAty the payload of onSuccess is called "message", which reads like an error text. Readers get misled about which argument holds the data. The callbacks should consistently use "data" for the payload and "msg" for the message.

In CEFEAty, getCEFEBanner and the tutor-list request both override onSuccess(String message, String msg). The first argument is the response body: it goes straight into FastJsonUtil.getList to build the NewsBannerBean and TutorListBean lists. Naming it "message" next to a second argument called "msg" makes the two look interchangeable. Someone could easily parse the wrong one. The other activities already call the payload "data", but their second argument is variously "obj" or "enData", and ExcellentServiceAty's onFailure also uses "enData".

I am only renaming parameters, to "data" and "msg" everywhere. Behaviour does not change: the bodies use the same argument in the same place, and the stale-page check on requestPage stays as it is. Since these are local names in anonymous classes, nothing outside each method is affected. I am not wrapping or changing the ResultListener interface itself. That would be wider than needed, and other callers probably depend on it. There is nothing new to test. A build plus the existing banner and list screens loading as before should confirm it.